The pass card content on the subscription sheet no longer builds. The subscription-state type it holds and several composables and click-action classes it calls have been renamed across the project, but this class still refers to the old names. The sibling pass sheet, which hands the state down, is being moved to the renamed state type in the same effort. The wanted outcome is that the card compiles against the current names and behaves exactly as before: same layout, same loading and skeleton behaviour, and the same subscribe button and legal-link actions.

Right now PassCardContent keeps a `selection` field typed as `PassSubscriptionState` and takes it in its constructor. In `invoke` it reads `selection.isLoading` once per call, before the skip check, and uses that to drive the button's enabled state and whether the label row shows. The layout calls `AnnouncementComposablesKt.details` between two 24-unit spacers. When `hideDiscount` is set it calls `AnnouncementComposablesKt.pricePlaceholder`. Otherwise it lays out the price texts. The button's remembered click is a `SubscribeClickAction(selection, isYearly)`, and the two legal links remember a `LinkClickAction(onPlanSelect, 2)` and a `LinkClickAction(onPlanSelect, 3)`.

The need is purely a naming one. The state type now lives as `MoguPassSubscriptionState` in `app.billing3`. The composables on `AnnouncementComposablesKt` that this class uses are now `FeatureIconsList` and `SkeletonLoader`. The subscribe action is the `CallbackLambda` whose two-argument constructor takes the state and a boolean, and the link action is `LegalLinkAction`. PassSheet already constructs this card with the renamed state type, so the field and constructor here have to match or the hand-off breaks.

I am renaming the references in place, not adding compatibility aliases or keeping a thin wrapper under the old names. A wrapper would let two names for the same state float around the billing package, and the other callers have already moved. `CallbackLambda` dispatches on a `kind`, and its state-and-boolean constructor sets kind 0. That path casts the receiver to the state type and calls `launchPurchase.invoke()` only when `isLoading` is false and the boolean it stores as `isBusy` is false. That is the same shape the old subscribe action had, so swapping the constructor keeps the click wired to the same state.

The remember logic has to stay identical. The click is rebuilt only when `inputsChanged` is true or the slot is still empty, and the link actions are rebuilt only when `composer.h(onPlanSelect)` reports a change or the slot is empty. The integer arguments 2 and 3 still distinguish the first and second legal link. I keep passing `isYearly` as the second `CallbackLambda` argument, as before. The parameter there is named `busy`, though, so how that argument is interpreted for yearly plans probably deserves its own look, separate from this rename.

Beyond this file, PassSheet's field and constructor move to the new state type in the same sweep, and the state's own definition has to exist under the new name with `isLoading` and `launchPurchase` intact. I also need to grep for any other constructor call of PassCardContent, or any remaining import of the old state type, so nothing still points at the removed class. I should check that `FeatureIconsList(null, composer, 0)` and `SkeletonLoader(0, composer)` keep the argument order the old calls used, because a swapped int and composer would compile badly or misbehave.

A test should build the card with a renamed state where `isLoading` is true and confirm the button is disabled. With `isLoading` false and the boolean argument false, it should confirm that tapping invokes `launchPurchase` once. With `hideDiscount` true it should show the skeleton instead of the price texts. It should also confirm that the two legal links forward their distinct indices to the launcher. A recomposition with an unchanged launcher should reuse the same remembered link actions.